When loading the undertaken-task list fails, because the network request or the parsing throws, the progress dialog just closes and the list stays empty or stale with no explanation. The user should get a short on-screen notice that data reading failed, so a failure is not mistaken for an empty list.

In UndertakeLoadTask2, doInBackground runs the network request and calls parser.parseTaskList(message) inside a try block. On an exception it prints the stack trace and returns result. onPostExecute only fills undertake.listView when result is non-null, then always dismisses undertake.progressDialog. So a failed load ends silently. I want the catch block to set result to null explicitly. The failure path then never depends on whatever result held before the throw, and onPostExecute can treat null as "load failed".

Then I add an else branch to the null check in onPostExecute that shows a short Toast, "数据读取失败", using undertake as the context. This is the lightest option, since it fits the existing null check and needs no new dialog or retry logic. The dismiss stays after the branch so it still runs in both cases. One thing to check is whether the network call returns null on failure rather than throwing. If it does, the parser may probably throw and land in the same path. A test should force an exception in doInBackground and assert that the toast appears and the progress dialog is dismissed.